Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named constants. A reader has to remember what each number means, and several places carry comments just to explain them. Every visibility read and write should use the named View constants, with behaviour unchanged.

In finishHistoryDelete the clicked view and tvHistoryDeleteAll are set to 8, and ivHistoryDelete is set to 0. This hides the delete-all controls and brings back the delete icon before isDeleteMode is cleared on the adapter. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. This file already refers to View, since the method takes a View parameter and the class implements View.OnClickListener, so it probably needs no new import. I apply the same swap in the other files that use literals, adding the android.view.View import wherever it is missing. Ternaries and getVisibility() comparisons get the constants too, because a half-converted file would stay confusing.

I am not rewriting the surrounding logic. Odd redundant conditions, such as the doubled null check in ErrorDisplayTask2, are left alone so the change stays purely mechanical. The comments that explain what 0 and 8 mean become redundant and can be trimmed later. A useful test is to trigger the history-delete finish and check that tvHistoryDeleteAll is GONE and ivHistoryDelete is VISIBLE.